The game screen class no longer builds against the rest of the game. It calls methods and fields on the canvas helper, the text renderer, the drawing surface and the game engine by names those classes don't provide. The clock, the guard queries, text scrolling, the engine tick and paint, the loading and player-state fields, and the per-frame timing fields are all affected. The screen needs to use the names those classes actually offer, with the same behaviour as now, so the MIDlet compiles and the menus, shop, help and in-game loop run again.

GameScreen drives every screen state. It seeds its Random from the canvas clock, times each frame in run(), and returns early from many update and draw methods when a canvas guard query says so. It pages shop text through a static TextRenderer call with 100, 200 and 500 as commands. In state 6 it hands the tick and paint to the engine, and it writes engine fields when a game starts or resumes after a purchase. Each of these touches another class by name, and most of those names don't match what the other classes now provide.

On the canvas side, the clock is getTime(), not nowMillis(). The separate isBlocked() and isRandomBlocked() queries are one query, check1Failed(). TextPager already uses that single query where it used to use RuntimeGuard.isBlocked() and isResourceBlocked(). So in GameScreen every early-return guard, including the one in randomBelow that returns 0, becomes check1Failed(). What each method does when the guard trips stays the same: return, return false, or return 0.

TextRenderer's command entry point is scheduleText(int, boolean). It decrements topLine on 100 only when topLine is above zero, increments on 200, and on 500 resets the top line, the reveal count and textDone. The shop, shop confirm and the two purchase-result actions all go through it. I rename those calls and keep the arguments, because the command values already match. I could add a schedule() alias on TextRenderer so GameScreen keeps compiling, but that leaves two names for one thing, and the other callers are already moving to the new names. Renaming at the call sites is cleaner.

On the engine, the step and draw calls become gameLogic() and paint(surface). The field reset when the story text finishes becomes loadProgress instead of fadeProgress. The two timing values written after each frame become logicTime and frameTime instead of the vague spareTimerA and spareTimerB. They still get the update duration and the paint duration, measured from the same three clock reads. On continue, the engine's phase field is playerState, and I'll rewrite the comment to say 5 means a forced respawn rather than an unnamed phase. drawBlank passes a single packed colour, 16777215, so it must call setColor(int) on the surface. setColorRgb is kept for the three-argument calls elsewhere in this file.

Edge cases stay as they are. randomBelow(0) still throws ArithmeticException from the remainder. The frame loop still busy-yields until frameDelay has passed since frameStart and does not catch up after a slow frame. insertScore still swallows a bad number. I'm not adding behaviour, only names. Beyond this file, the engine class, the surface class and any other caller of the old canvas names need a look to confirm that loadProgress, playerState, logicTime, frameTime, gameLogic, paint and setColor(int) really exist there with matching types. logicTime and frameTime should probably be longs, since the values are differences of long times.

The first check is a clean build of the whole MIDlet, with no reference left to nowMillis, isBlocked, isRandomBlocked or TextRenderer.schedule. Beyond that, a test should pin down a few things. scheduleText(100) at line zero leaves the top line at zero. 500 resets reveal state so textDone is false again. randomBelow stays in 0..max-1 when the guard passes and returns 0 when it fails. The continue action leaves lives at 1, playerState at 5, scene at 2 and the screen in state 6.